The loader coroutines and the chats screen contain leftover local variables that are never used. One is a coroutine-state local copied from `CoroutineSingletons.COROUTINE_SUSPENDED`. The others read `MediaPaths.activeDialog` into a local `activeDialog` in nearly every path branch. They add noise, draw unused-variable warnings, and make readers wonder whether the dialog matters to path selection. Remove them while keeping every loader's behaviour exactly as it is.

In `OtherFilesLoader.i`, the method first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. Then each branch of the SDK check reads `MediaPaths.activeDialog` into `activeDialog` before building `mediaDir`. Those branches are API 30 and up, API 29 with or without the Android/media copy, and anything older. None of these locals is used again. The same pattern repeats in `ImagesLoader`, `VoiceNotesLoader`, `DeletedImagesLoader`, `StatusLoader` and `StatusDownloadedLoader`, and in `ActivityChats` both in its `onCreate` setup block and in `onDestroy`. I'm deleting the declarations outright. Suppressing the warnings or renaming the locals would keep the misleading impression that the dialog feeds into which folder gets picked.

The one thing to watch is whether reading `MediaPaths.activeDialog` has a side effect. If the field's first access forces `MediaPaths` to initialise statically, dropping the reads could move that work later. Every remaining use should still be checked for that. The removal also leaves `AlertDialog` and `CoroutineSingletons` imports possibly unused, so I'll clean those up across all affected files. A test should pin down the directory each loader resolves for SDK 30, 29 with and without the media copy, and 28. It should also confirm that the global lists are still cleared first and that a failure still behaves as it did before.